In the FeedEntry constructor, the local variable that holds the column index for "id" is named i10. The name says nothing about what it holds, which makes the constructor harder to read and review. It should have a name that says it is the id column index, and behavior must not change.

The FeedEntry constructor passes feed_date, owner_name and creator_name to the TimelineEntry super constructor. It then checks that the cursor is non-null, stores it, looks up the "id" column with getColumnIndexOrThrow, and reads the long at that index into this.id. The index sits in a local called i10. That name is unclear and tells a reader nothing, while every other value in the constructor is read through a named column string. Renaming it to idColumn makes the purpose plain.

I am only renaming. I am keeping the separate declaration and assignment rather than collapsing the lookup into the getLong call, so the change stays minimal. The lookup order and the throwing behavior on a missing column are unchanged, which the comment about feed_date and id relies on. The variable is local, so nothing else needs to change. There is no new behavior to test; existing tests that build entries from a cursor should still pass.